In the home page setup that requires six modules to be filled in, the completeness check uses a flag named `uu`. The name says nothing about what it tracks, which makes the check hard to read and maintain. It should get a descriptive name, with no change in behaviour.

When `indexAdapter.mDatas` has at least six entries, the code loops over the first six. It sets the flag `uu` according to whether each entry's `getCustomerData()` is non-empty. If the flag ends up true it calls `index(indexAdapter.mDatas)`; otherwise it shows the toast asking the user to complete all six modules. The name `uu` hides what the flag means. Renaming it to something that says "the modules have content" makes the intent clear to the next reader. I'm keeping this to a rename with identical logic, so the risk stays minimal.

While reading it I notice the loop assigns the flag on every pass instead of accumulating. The final value therefore depends only on the entry at index 5, not on all six. That doesn't match the toast's message and deserves its own fix and test. A test there would pin down that any empty module among the first six leads to the toast. This rename alone should leave every existing outcome exactly as before.